The home-screen API calls (class schedule, weekly recipes and ingredients, sign-in dates, baby album and album details, medical article details, class circle, likes, comments, article collecting) still take the old identifiers: school id, class id, week id, member id, page, type flags. The backend now expects a school type (1 = nursery, 2 = school) and the student id on these requests, plus the week, topic, recipe or article id where needed. The app's requests and the presenters that build them should send exactly those values, with names that say what they are, so data for the right student comes back.

Right now each wrapper in HomeModel has its own set of names, and none of them line up with what callers actually pass. getClassScheduleCard takes schoolId, schoolType, weekId, but ClassScheduleCardPresenter hands it studentid, type, week, so a student id sits in the school-id slot. BabyAlbumPresenter sends a month where the model expects a page. SignInPresenter puts a String student id into dateStr and a year and month into schoolId and classId. Most parameters are plain ints, so a swapped or misread argument compiles without complaint. The names in the code are now the main source of confusion about what reaches the server.

The backend has moved to keying these endpoints on school type and student id. I am renaming and reordering these HomeModel wrappers to match the new IHome signatures and updating the Javadoc to match. Most calls become schoolType, studentId, then the specific id. That covers the medical article, class circle, like, comment, collect and album calls. Recipe ingredients become schoolType, recipeId. The weekly recipes take schoolType, week. The schedule takes schoolType, week, studentId. Sign-in keeps the date string first, then studentId, schoolType. I follow the interface's order rather than forcing one uniform order, because each wrapper is a straight pass-through, and matching positions with IHome is what keeps it correct. A request object per call would guard better against swaps, but it would touch every Retrofit declaration and caller for little gain. Renaming in place keeps the pass-through shape that the rest of the model already uses.

Some semantics change, and I want to be explicit about them. addLiked loses its 1/2 like-or-cancel flag, and collectArticle loses its collect/uncollect flag. Both now send only schoolType, studentId and the target id, so the server probably toggles the state. The views that display that state need a look to confirm they read it from the response. addComment no longer carries a reply-target id, so as written only a topic-level comment can be expressed. Whether replies still need support is a question for the backend. getBabyAlbum drops its page argument, so any paging logic in the album screen needs checking. getClassCircle keeps topicId boxed as Integer, so null stays possible there while the other three remain primitives.

The IHome declarations have to change with this, including the query or field names Retrofit sends. The presenters for baby album, class circle, web view, sign-in, medical measurement and class schedule change with it. The medical presenter now calls model.getMeasure(schoolType, studentId) and model.getMedicalList(cateId). Those model methods also need to match, and I still need to look at them. The activities and fragments that call these presenters must now supply a school type and a real student id instead of old page, type or month values. SignInPresenter in particular now takes the month string first.

The rename also touches the inline comments. The circle comment now says topicId may be null, and the like comment no longer mentions a type value.

A test should pin the forwarding. With a mocked IHome, call each HomeModel wrapper with distinct values and verify that the interface method receives them in the same positions. This matters most for getClassScheduleCard and getSignDateInfo, whose orders differ from the common pattern. A second check should confirm that getClassCircle passes a null topicId through unchanged.